Our procedure classes wrap every attribute registry lookup, such as `AntarsRemakeModAttributes.MANA_TYPE.get()` and `RACE_ATTRIBUTE.get()`, in an explicit `(Attribute)` cast. They also import `Attribute` only to support that cast. The aura advancement procedure does the same with a `(MobEffect)` cast on the aura effect. These casts look unneeded, add noise to long ternaries that are already hard to read, and probably raise redundant-cast warnings. I want them gone across the procedures, with nothing else changing. Mana type rolls, race bonuses and chosen-one handling must behave exactly as they do now.

In this procedure, after the stat rolls, the code reads RACE_ATTRIBUTE. A value of 1 adds to the strength variable and a value of 2 adds to health. A non-living entity, or one missing the attribute, reads as 0 and gets nothing. Next it rolls MANA_TYPE. The range is 1 to 29 when the world's `chosen_one` flag is already set, and 1 to 30 when it is not. In the second case it reads the attribute back, and if it equals 30 it raises `xp_mult_race` by 5. Every one of the attribute reads and writes goes through `m_21204_().m_22171_(...)` and `m_21051_(...)`, and each passes `(Attribute) AntarsRemakeModAttributes.X.get()`.

The cast is the only reason this file imports `net.minecraft.world.entity.ai.attributes.Attribute`. My guess is that the registry entries in `AntarsRemakeModAttributes` are already typed as attribute registry objects, so `get()` returns an `Attribute` and the cast adds nothing. Before I drop the casts I still need to open `AntarsRemakeModAttributes` and confirm the generic type. If an entry were declared raw, or as a wider type, the methods would stop compiling once the cast is gone. I also want to check that the methods being called take an `Attribute` directly and have no overload that would become ambiguous.

The repeated ternary pattern tempts me to pull it into a shared "read attribute or 0" helper, because the same three-line shape appears many times here and in the sibling procedures. I'm holding back from that. The job is to remove noise without touching behaviour, and a helper would change the structure of several files at once. It would also need its own review. Dropping the casts keeps every expression identical apart from the cast, so the evaluation order and the fall-back to 0 stay as they are.

The same edit reaches other procedures. `ManaTypeSeeProcedure` and `ManaTypeCheckIfchosenProcedure` lose the same casts on MANA_TYPE. `AuraProceduraAdvencementProcedure` loses them too, along with the `(MobEffect)` cast on `AURA_EFFECT.get()` in `m_21023_`, which lets its `MobEffect` import go as well. In each file I only delete an import after confirming nothing else in that file still uses the type. Otherwise the build breaks for a reason unrelated to the casts. Other procedures probably follow the same generated pattern, so I'll search the package for leftover `(Attribute)` and `(MobEffect)` casts rather than assume these are the only ones.

The behaviour I must not disturb lives in the numbers around the casts. That covers the 1-to-29 and 1-to-30 rolls, the `== 1` and `== 2` race checks, the `== 30` check and its +5, and the rule that a missing attribute reads as 0. The comments next to these branches describe exactly those rules, and they stay accurate because none of the logic moves.

Compiling cleanly is the main check. Beyond that, a test should pin down the observable results. A living entity with race 1 gains strength and one with race 2 gains health. With `chosen_one` set, the rolled mana type is never 30. An entity whose mana type reads 30 gets `xp_mult_race` increased by 5. A non-living entity or one without the attributes gets no bonus and no flag. On the sibling procedures, the mana type bands in `ManaTypeSeeProcedure` should return the same names as before, and the chosen-one count should still treat a missing attribute as approved.